The rebate detail screen's pull-to-refresh and load-more listener uses single-letter callback and adapter names (f(), d(), adapter.b) instead of the refresh library's and adapter's real API. It should implement the actual onRefresh and onLoadMore callbacks and read items through the adapter's public data accessor. Otherwise the screen won't work against the real libraries.

Today the listener overrides f() for refresh and d() for load-more. It reaches into activity.adapter.b for the item list, and casts the last element to RebateLogsBean.LogBean to get its id as the paging cursor. Those names don't match the OnRefreshListener and OnLoadMoreListener interfaces from the smart refresh layout, whose callbacks take a RefreshLayout argument. They also don't match the quick adapter's getData(). So I'll rename to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), import RefreshLayout, and switch every list access to getData(). The sibling listeners (traffic log, balance detail, invite detail, order callbacks) need the same treatment so they all line up.

The behaviour stays the same. Refresh calls loadRebateLogs(null). Load-more passes null when the list is empty and otherwise the id of the last item, so an empty list behaves exactly like a refresh. I'm keeping the explicit cast to LogBean because this adapter's element type probably isn't declared generically the way the traffic adapter's seems to be; that needs a look. A test should check that refresh and load-more on an empty list both request with a null cursor, and that load-more on a non-empty list passes the last item's id.